When a REST call sends several parameters, the parsed invocation does not keep them in the order the client sent them. A `[B` (byte array) parameter also comes out as the bytes of its JSON text rather than the numbers sent. Both should match the request so the right method overload gets the right values.

In `HttpRequestParser.parseInvocation`, the body goes through `JSON.parseObject(param)`. That gives a `JSONObject` whose key order probably is not the order of the text, so the `paramTypes` and `params` are walked in an order unrelated to what the client sent. For `[B`, the code takes the `JSONArray`, calls `toString()` and then `getBytes()`. So `[1,2,-3]` becomes the characters of the string "[1,2,-3]". I will parse with `Feature.OrderedField` so insertion order survives. I will also build the byte array element by element with `getByteValue`, which handles negatives like -3. A null parse result should raise `RpcConfigException` instead of an NPE. Separately, the "param=" stripping uses `replaceAll`, which also hits that text inside values. It should only remove the prefix, longest form first.

The test should use keys whose alphabetical order differs from the sent order: "b" as a String, then "a" as `[B`. It should assert `getParameterTypes()` is exactly String, byte[]. It should assert `getParams()` is "x" followed by {1,2,-3}, including the negative byte.